The table scroll callback is named onScrolled2, which is an awkward, unclear name for users implementing OnTableScrollListener. It should be renamed onScrolled, matching RecyclerView's own naming, so listener code reads naturally. Existing implementers will need to update to the new name.

TableView exposes a public OnTableScrollListener interface with one method, onScrolled2. The header RecyclerView's scroll listener forwards each scroll to it with the RecyclerView, dx and dy. The "2" suffix is unclear. It suggests a second variant, but no other method is declared in this interface. I'll rename it to onScrolled so it matches RecyclerView.OnScrollListener's callback, which is also what callers would expect.

I considered keeping onScrolled2 as a deprecated default method that delegates to the new one. For a small single-method interface a clean rename is simpler, and it keeps the interface a plain single-method type. Because the interface is public, every class that implements it has to rename its method as well, probably an activity or fragment elsewhere in the project. Those call sites still need a look. The null check on scrollListener, the dy logging and the closing of an opened slide layout stay as they are. A test should confirm that scrolling the header list calls the registered listener's onScrolled with the same dx and dy.